The home-screen test for the unlocked, purchased state only opens the last category tile and checks that it loads the romantic quotes database. The other twelve tiles are never exercised, so a tile wired to the wrong database, or a database that fails to load, would go unnoticed. The test should open every one of the thirteen categories in turn and confirm that each loads its own expected database with its quotes readable. Separately, the dialog helpers duplicated across the favourites and own-quotes tests should be shared.

Right now the unlocked test in HomeTest starts Home and checks that the pro banner is gone and the ad placeholder is empty. It then clicks only linear13, follows to Quotes, and asserts that DataBaseHelper.DB_NAME is FrenchRomanticQuotesAndProverbs.db, that the header reads quotes_Romantic, and that getAllJokes returns 5 rows. The LOCKED array already lists all thirteen tile ids, from linear1 through linear13, so the coverage gap comes from only clicking one of them.

I'll add a second array of expected database file names, in the same order as LOCKED, and loop over the indices. Each pass clicks the tile, follows to Quotes, checks DB_NAME against the matching name, and checks that the helper returns 5 rows. The order matters, and the two arrays must stay the same length. The last entry has to remain the romantic database, because I keep the header assertion after the loop against the last Quotes screen, where it should still read quotes_Romantic. A map would also work, but two arrays indexed together match how LOCKED is already used. Each category database probably holds exactly 5 rows in the test assets, but I still need to check that. I also need to confirm that calling follow repeatedly on the same Home picks up each newly started activity rather than a stale one.

In the same pass I'll move the option and confirm helpers, which are copied in FavouritesTest and OwnQuotesTest, into AppTestBase. There option will take a plain Activity. Then I'll drop the now-unused DialogInterface and AlertDialog imports from both subclasses.